The binding class for the preferences fragment does not build against the real view binding library. It imports ViewBinding and a lookup helper from a package called viewbinding instead of the AndroidX artifact, and it calls a ViewFinder.findViewById helper the library does not provide. Several sibling binding classes have the same kind of problem, each with a different bogus package or helper. I want this class to depend only on the standard AndroidX view binding API and to keep its current behaviour. The fragment, with its buttons, text views, logo image and included toolbar, should then compile and bind like any other screen.

Right now FragmentPreferencesBinding.bind walks a labelled missingId block. For each child (actionButton, currencyTextView, descriptionTextView, languageTextView, logoHurbImageView, storeTextView, titleTextView, toolbarLayout) it sets id, looks the view up under rootView and breaks out if the result is null. That leaves id pointing at the missing view for the error that follows. The lookups go through ViewFinder.findViewById from a package named viewbinding, which is not the androidx.viewbinding library. The sibling binding classes use different bogus packages, such as b5 and binding, and different helper names, so there is no shared helper I could fix in one place.

My fix is to import ViewBinding and ViewBindings from androidx.viewbinding and route every child lookup through ViewBindings.findChildViewById. That is the library's generic lookup. It returns the typed view or null, so the existing null checks and breaks keep working unchanged. I'm keeping the explicit R.id constant in each call rather than switching to the local id variable the way the sibling files do. Both give the same lookup, and keeping the constant keeps this file's edit to the import and the method name. I won't add casts either, because the generic return type already infers Button, TextView, ImageView or View from the assignment.

Some things have to stay as they are. The cast of rootView to FrameLayout for rootLayout is untouched, and the toolbarLayout include is still found as a plain View and then handed to its own binding. That nested binding does its own lookups, so it probably needs the same migration if it still points at a fake helper; I need to check it. I'll also grep the rest of the project for leftover imports of viewbinding.ViewFinder, b5 and binding.ViewFinder, and for any use of a made-up R.ViewIds. The sibling DialogGenericBinding has R.ViewIds, and it has to become R.id. Finally, the androidx viewbinding dependency has to be on the classpath.

A test should inflate the preferences layout and check that bind returns a binding with every field non-null. A second test should bind a root that lacks one child, for example titleTextView, and check that the exception message names that ID. That proves the missingId path still reports the right view after the helper swap.